The Topics route needs to show bookmarks, favorites and visited topics as tabbed pages. The compiled-form call helper class for it has no way to call the design system's PagesScreen with default arguments. Without that, the route's content cannot render its tab bar and pages.

The _Logs helper class already holds static entry points for composables in their compiled calling form. Each takes a Composer, a changed mask and a defaults mask. There is nothing yet for PagesScreen. The Topics route's content lambda wants to call it with only a page list, passing null for modifier and actions and a defaults value of 6. So I'm adding a static PagesScreen(pages, modifier, actions, composer, changed, defaults) that resolves the defaults itself. Bit 2 selects Modifier.Companion, and bit 4 selects the ComposableSingletons$PagesScreenKt.lambda_1 bar actions. A null argument also falls back, which guards against callers passing null without setting the bit.

The resolved actions get wrapped in a zero-argument lambda that invokes bar with the captured composer and 0, and is then handed to PagesKt.PagesScreen. That wrapper captures the outer composer rather than the one current at invocation, which I should probably double-check. A test should pin down that defaults 6 yields the default modifier and default actions, and that explicit arguments pass through when the bits are clear.